When a new model is set up with a stationary or transient segregated solver, the solver only gets segregated groups if the entry brings its own grouping. For a plain k-epsilon turbulent flow model, for example, the solver ends up with no groups at all, even though the physics mode knows how its variables should be split (velocity and pressure, then turbulence) and carries settings for each group. The solver set up for the current model should take the modes' own groups and their per-group settings. It should also do so when the user switches analysis back to stationary.

Today SolveModel has two entry points. setCurrSolver(defaults) builds a TypeSolver of the default type and clones in the default solver properties, and nothing more. The three-argument form calls it and then, only when a SegCompInfo is given, turns each group of indices into variable names by flattening the modes' getDim() in mode order. Each group becomes a nested property "seggrpk" with "segcomp", and every default whose name starts with "prefix_seggrpk." moves into that group. When seg is null it returns right away, so a segregated solver picked for a model without an entry-specific grouping has no groups. Any path that only calls setCurrSolver(defaults), such as re-selecting the solver after the analysis changes, probably never sees groups either.

The groups already exist on the modes. ApplMode.getSegComp(fem) is going to delegate to a new getApplSegComp, and by default that returns one group holding all of a mode's dependent variables. So I want setCurrSolver to fall back on the modes whenever it has no seg and the solver is segregated, meaning types 4 and 5. I'd rather not bolt a second loop onto the existing index-based one. I'll reshape the method so both sources produce the same thing: a list of name arrays plus a parallel list of prefixes. A single loop then builds "seggrpk" and moves the prefixed settings. With seg, every group uses seg.getPrefix(). From the modes, each group uses its mode's getAbbrev(), because that is how a mode names its settings, for example "chns_seggrp2.subiter". Group numbering stays global across modes, in mode order.

The one-argument form should stop being the base case. It will delegate with a null seg and the current Fem's modes from CoreUtil.getCurrFem().getAppl(). That way every caller picks up the mode groups, and the construction of the solver moves into the three-argument form. This depends on a current Fem existing whenever setCurrSolver(defaults) is called. That needs a look at the callers, and CoreUtil becomes a new import. The mode path also passes CoreUtil.getCurrFem() to getSegComp rather than a Fem carried in from outside.

There are some edge cases. For solver types other than 4 and 5 with no seg, the lists stay empty and the solver keeps just its cloned defaults. A mode with several groups adds one prefix per group, so the two lists stay aligned. An explicit seg still takes precedence over the modes, even for a segregated type. The prefix matching is unchanged, so settings for groups that don't exist stay at top level. The mode-side hooks belong with this work: getApplSegComp as the default that modes override, and getSegComp as the place to adjust groups to the model.

The tests should pin down both paths. The existing chemical turbulent entry must still give its three seg-based groups with moved settings. A k-epsilon stationary entry should give type 4 with seggrp1 {u, v, p} and seggrp2 {logd, logk}, no seggrp3, subiter "1" and "3", and no leftover "chns_seggrp2.subiter" at top level. Switching the analysis to transient and back to static should produce the segregated solver again with the same groups. That covers the path through the one-argument form.